The internal helper `TextView.getTextLineCount` returns -1 instead of the real line count when a TextView has no line limit, because maxLines is -1 in that case. Callers sizing or measuring text then get a nonsensical negative value. Unlimited views should report the laid-out line count.

Right now both branches of `getTextLineCount` build a static layout (`createStaticLayoutWithBuilder` or `createStaticLayout`), take its `lineCount`, and return `maxLines` whenever `maxLines <= lineCount`. The comment next to this says -1 is never below lineCount, but that is wrong: -1 is always less than or equal to any line count, so an unlimited TextView returns -1. A very high limit such as Integer.MAX_VALUE already works, because it exceeds `lineCount`.

I'll make both branches use `maxLines in 0..lineCount`. A negative limit then falls through to `lineCount`, while a real cap at or below the layout's count still wins. I'm keeping 0 as the lower bound rather than 1 so an explicit zero limit still returns 0. The comment also has to be corrected. Tests should cover the unlimited case returning the layout count, a small limit returning `maxLines`, MAX_VALUE returning `lineCount`, and zero returning 0. Any caller that worked around the -1 probably needs a look too.